Deleting a template in the template picker only drops it from the on-screen list. Nothing is removed from storage or the backend, so the template comes back after a refresh or restart. Deleting should actually remove the template and tell the user whether it worked.

Right now the onDelete callback in TemplatePickerScreen just sets templates.value to the list minus the template. It is a purely local state edit. The repository is never touched, so the deletion does not survive a reload. The user also gets no feedback if a real deletion would have failed.

I want the delete to go through the repository on a coroutine launched from the screen's scope. The work lives in a small class in app.template that gets the repository, the template, the templates state, the context and statusMessage. That keeps the composable thin and mirrors how generation is already handled through the app.template package. The class still has to be written. It should call the repository, remove the item from templates only on success, and put a localized message into statusMessage on failure so the list is not left inconsistent. A test should check that a failed delete keeps the template in the list and sets a status message, and that a successful one removes exactly that template.